In PlayQuestions, pressing the hint option with fewer than two hints opens the reset dialog, which is not the right dialog for someone who is out of hints. It should show the out-of-hints dialog instead, and the positive button of the confirmation dialog should use the shared hint dialog click handler that the other hint screens use.

Right now the listener's onClick in PlayQuestions checks ctx.hints >= 2. When that holds, it builds a confirmation dialog whose positive button is a DialogActionListener with code 27. When it fails, it calls PlayQuestions.showResetDialog. Either way it then dismisses ctx.dialog. The reset dialog is the wrong dialog for a player who is short on hints. The quit handler in the same activity is moving to PlayQuestions.showOutOfHintsDialog, so I route this else branch there too and update the comment to match.

The other hint listeners are switching from DialogActionListener to HintDialogClickListener6, so I make the same swap here and keep code 27. That code picks what the button does, and I still need to check that HintDialogClickListener6 handles 27 the way the old listener did. The threshold of 2 stays, and so does dismissing ctx.dialog on both paths. A test should confirm three things: with 1 hint the out-of-hints dialog appears, with exactly 2 the confirmation appears, and the options dialog closes in both cases.